Several Robolectric test classes each repeat the same checks. One check is that the grid rows animate after the start button. The other covers the answer screen: its picture, answer text, button label and banner, and that tapping the button finishes the activity. EyeTrusikiTest keeps its own private copies of these, and BaseTestsTest and KaryagaTest inline them. When one of these checks fails, the message usually does not say which test activity or test number broke. I want one shared version of each check in the test utilities, used everywhere, and failures that name the activity and its test.

Today EyeTrusikiTest has two private helpers. assertGrid asserts that rowLayout1 through rowLayoutN each have an animation. It then checks the last button's picture and the banner. assertAnswer checks test_big_icon, the answer string at index n-1, the answer_button label and the banner, then taps the button and asserts isFinishing. BaseTestsTest and KaryagaTest repeat the same row loop and answer-screen block inline. BaseTestsTest prefixes its messages with NAMES[i]. The Eye/Trusiki and Karyaga versions carry no message at all, so a null animation fails without saying which activity it came from.

I am adding two public statics to UserRun, which all these classes already import statically. assertRowsAnimated takes the activity and a row count. assertAnswerAndClose takes the activity, the expected picture resource and the already-rendered answer string. Both build messages from a private name(test), which joins the activity's simple class name with the intent's "test_name" int extra, defaulting to 0. The message therefore comes from the activity itself and no caller has to pass a label.

I am not moving assertGrid as it stands, because it bundles the last-picture and banner checks. KaryagaTest checks a picture but no banner at that point, so the row check alone is the reusable part. I also want the answer helper to take a finished string, not an array id and a 1-based index. KaryagaTest's expected text comes from its own answer(karyaga, 47), not from a plain array lookup, so it would not fit that signature. Callers now pass the explicit index themselves: index 3 for Eye's fourth choice and index 13 for Trusiki's fourteenth. BaseTestsTest passes last - 1. I need to get those indexes right, since an off-by-one would quietly test the wrong answer.

The answer_title assertion has to run before assertAnswerAndClose, because that helper taps the button and closes the activity. In EyeTrusikiTest I am moving the title checks above the call. Both private helpers and the assertNotNull/assertTrue imports there become unused and go away. KaryagaTest and BaseTestsTest drop assertNotNull. UserRun gains the assertNotNull import. The behaviour under test should stay the same; only the structure and the failure messages change.